The parameter of `CheckUtil.checkAccountType` is named `UserName`, with a capital letter, which breaks Java naming conventions and reads like a type name. Its Javadoc `@param` tag repeats that name. Both should use a conventional lower-camel-case name. Behaviour and the public signature's types must not change.

Today `checkAccountType` takes `String UserName` and classifies it. It returns "3" if `isPhoneNumberValid` accepts it, otherwise "2" if `checkEmailValid` accepts it, otherwise "1". The order matters, because a string that passes the phone check is classed as phone even if another rule would also match. The problem is only the capitalised parameter name, which looks like a class and is out of step with the rest of the code. I'll rename it to `userName` in the signature, in both checks and in the `@param` tag, so the documentation keeps matching the code.

Parameter names are not part of the Java call contract, so callers probably need no edits. This is part of a wider naming cleanup, alongside renames like `deleteByUserNo` and `AlipayPayTask` elsewhere. I'm deliberately not reordering or otherwise touching the checks. A test should confirm that the phone-first ordering and the "1"/"2"/"3" results are the same as before.